Several small one-line overrides and parameter lists across the UI and model code are spread over many lines for no benefit. This makes the presenter and holder classes longer to read than their logic warrants. They should be condensed into a compact style, with behaviour left unchanged.

In RootLiveTvFragment, the anonymous BindingAdapter that presents String group headers overrides BindingHolder.onBindViewHolder with a three-line block body. The only thing it does is cast binding to GroupCardBinding and set title.text to the value. The same kind of sprawl shows up in BindingAdapter's onUnbindViewHolder, in BindingHolder's startDrag and onViewDetachedFromWindow, in the Channel constructor and in SettingsItem. I want each of these trivial members on a single line. The Section presenter next to it uses an expression body with `with(binding as SimpleRowViewBinding)` and spans several statements, so I leave it as it is.

This is purely a formatting change. I keep the block body with braces on one line and do not convert it to an expression body, because an assignment is not an expression in Kotlin and cannot serve as one. The cast and the assignment stay identical, so no behaviour changes and I don't need a new test. Compiling and confirming that group cards still show their titles is enough.